Transfer types need a few things that callers currently work out by hand. The D-rate creation value is hard to reach by its property name: bean-style tools and mappers expect the name of its field, dRateCreationValue, and the current accessor names don't give that. Code also has to inspect the from and to account types itself to tell system from user transfers. It also has to dig out the currency through the source account type. Transfer types should answer these directly, and should also say whether transfers of that type can be made.

Today the accessor pair for the dRateCreationValue field is getDRateCreationValue and setDRateCreationValue. Under the JavaBeans naming rules, a name that starts with two capitals after "get" keeps its case, so the property comes out as DRateCreationValue rather than dRateCreationValue. Anything that binds by property name, such as mappers, expression languages or the persistence layer, then fails to line it up with the field. Renaming the pair to getdRateCreationValue and setdRateCreationValue looks odd, but it is what makes the derived property name match the field exactly. Every caller of the old names has to be updated, and I still need to search for them, including any string references.

The other needs are small conveniences. The class can already reach its from and to account types through getFrom and getTo, and callers probably check instanceof against SystemAccountType and UserAccountType themselves. I'll add isFromSystem, isFromUser, isToSystem and isToUser. A null account type simply gives false, because instanceof handles null. getCurrency takes the currency from the source account type and returns null when there isn't one, the same way Account derives its currency from its type. Making isEnabled abstract means each concrete subclass has to say whether its transfers can be performed, so every subclass needs an implementation before this compiles. I'll need to check what "enabled" should mean in each one.

A test should check that introspection exposes a property named dRateCreationValue. It should also cover each of the four from/to checks for a system type, a user type and null, and confirm that getCurrency returns null without a source type and otherwise the source type's currency.